The codebase keeps its own two-value holder, `h4.PairHolder`, where the Android framework's `android.util.Pair` would do. Components such as the audio renderer's event dispatcher and the session trackers pass values around through it. We want that duplicate gone so there is a single pair type and callers depend on the standard one. The tests should construct and read the standard type too.

Right now this test builds an `AudioTrackRenderer` with a `PairHolder` that holds the listener and a main-looper `Handler`. It then calls `onAudioSinkError` through `ListenerAdapter`. It checks that nothing arrives until the main looper is idled, and that after idling the listener has received exactly that error. `ListenerAdapter` reads the dispatcher's `second` field as the `Handler`. `WorkerThread` and `ThreadsTest` read `OneSignal.session.trackers` the same way. Because `android.util.Pair` exposes `first` and `second` too, I can swap the type without touching field access at those call sites.

Other code that creates or declares these holders needs updating in step. That includes the `eventDispatcher` field on `AudioTrackRenderer` and the `trackers` field on the session, and I still need to check those. If any of them still builds a `PairHolder`, the casts to `Pair` will throw `ClassCastException` at runtime. In this test I replace the construction with `new Pair<>(listener, handler)`, switch the import, and keep the assertions as they are. The test should still show that the error is forwarded through the handler and delivered only after the looper runs.